When the lunar year changes on the Bazi report screen, the code that loads that year's lunar months and keeps or resets the month selection does not work against the report view model. It needs to run from that year-change coroutine and reset the selection through the view model's month-selection entry point.

Today `applyNoteSelection` is a private extension on `BaziReportViewModel`. It loads `apiRepository.lunarMonths(kind)` and reads the current selection before updating state. If no loaded month matches both `cur.lunarMonth` and `cur.isLeapMonth`, it selects the first month by calling `selectLunarMonth`. There are two problems. The coroutine body launched on a lunar-year change calls this function from outside its file, which a private function does not allow, so I make it internal. The view model's month setter is `selectMonth`, which is also what the picker's bound month action calls, so I call that rather than `selectLunarMonth`. Calling the existing setter is better than writing the state directly, because the picker already goes through it.

Other callers are moving from `BaziViewModel` to `BaziReportViewModel` at the same time. I still need to check that `apiRepository` resolves on this receiver, since the constructor names its field `repository`. A test should cover two cases: a year whose months contain the current month and leap pair keeps that selection, and one without it moves to the first month with that month's leap flag.